The list divider still reads its color through the old ThemeHolder accessor. The other list and message views are moving to the shared theme color token source. The divider should take its color from that same source, so that every themed view reports one consistent divider color.

Right now DividerItemDecoration builds its Paint in the constructor and sets the color from ThemeHolder.Companion.getInstance().getDividerColor(). Other views are dropping ThemeHolder for ThemeColorTokens.instance. That includes the multi-style device delegate's tint, the message report holder's shadow and span colors, and the group-more presenter's backgrounds. If the divider stays on ThemeHolder, it keeps a dependency the rest of the code is leaving behind. It could also drift from the token values.

The fix is to read the divider color through ThemeColorTokens.instance.getDividerColor() and to import ThemeColorTokens in place of ThemeHolder. I'm keeping the read in the constructor, so the color is still captured once per decoration instance and not on each draw. Nothing about offsets or drawing changes. I still need to check that ThemeColorTokens exposes getDividerColor. A test should confirm that the paint color equals the token's divider color.